On the My Collection screen, when the collection list comes back empty, for example after the user uncollects their last game, the screen keeps showing the old collection section. It should switch back to the "no collection" panel so the view matches what the user actually has.

In handleMsg, the MYCOLLECTION case builds the collection views only when the ClassifyEntity list is non-null and non-empty. It then hides rl_loading and shows rl_collection_game and rl_collection_recommend. A null or empty list falls through and touches nothing, as the existing comment admits. That was fine for a first load, but the message also arrives after a refresh. If the user has just removed the last collected game, hs_collection stays visible with stale content and rl_no_collection stays hidden.

I am adding an else branch that hides hs_collection and shows rl_no_collection, and I am rewording the comment to say why. I leave rl_loading and the recommend panel alone there, because the comment says ALLPLAY also switches panels. It is probably worth checking that ALLPLAY and the empty path don't fight over rl_no_collection. A test should deliver MYCOLLECTION with a populated list and then with an empty list, and check that the no-collection panel is visible and hs_collection is gone. It should do the same for a null obj.